The new song search screen has fallen out of step with the rest of the app. It still overrides lifecycle and menu hooks under names the shared base activity probably no longer calls. It also uses older names for the preferences, tracking, logging and request helpers. The ad SDK calls go through single-letter methods whose meaning is unclear. The screen should build and behave as before against the current base classes and SDK APIs, with readable calls, matching the sibling search activities. Only then can the search, ads and interstitial pacing be maintained.

Today this activity overrides getIdItemMenu and onCreateContent, starts autocomplete through executarRequisicao, and cancels a search with buscaRequest.cancelar(). It records the interstitial through preferencias.registrarExibicaoInterstitial and getDataUltimoInterstitial, and picks the ad network with getProvedorDeAnuncios. Search events go to analytics.logEvent and logger.debug. The sibling search activities are moving to onPreCreate, onFirstCreate, setupViews, getDefaultViewId, executeRequest, cancel, trackingUtils.track and logUtils.logDebug. This screen has to follow the same names, or its overrides stop being called and its helper calls stop resolving.

The ad code is harder to read. adView.a() is used both to destroy the banner in teardown and to load the Ubee banner. ubeeInterstitial.a(30) and ubeeInterstitial.a() sit next to an a(listener) overload. The listener has a(ad), b(ad), c(ad) and a(ad, error). AdMob has AdSize.g and AdRequest.Builder().b(AdRequest.a), and ButterKnife.a(this) handles injection. I map each call by its role in the code: the teardown call becomes destroy() and the one after addView becomes loadAd(). The interstitial gets setReloadDelay(30), setAdListener and loadAd(). Its listener methods become onAdLoaded (which still calls show), onAdShown, onAdClicked and onAdError (which still prints the error). The AdMob listener becomes onAdLoaded and onAdClosed. I also update the comment that named a(), so it matches.

I considered keeping the old names as aliases in the base class or in wrappers. Every sibling activity is moving to the new names, though, so aliases would leave two vocabularies in place. Updating the calls is simpler. I keep the logic itself unchanged. The 15000 ms pacing check stays, and so does its note that getDataAbriuInterstitialPlayer must return a non-null date. The pro check, the "inloco" branch, the order of cancelling before a new search, and the one-day suggestion cache all stay as they are. One thing needs a look: saveDataAbriuInterstitialPlayer has "player" in its name. It probably writes the same timestamp that getDataAbriuInterstitialPlayer reads, but I want to confirm that, so the gate still measures time since the last interstitial on this screen.

Some smaller items follow from the same move. The tracking call takes a Map of String to Object, so the params map changes type. The Facebook app id resource is now facebook_app_id. The upgrade button now calls intentUtils.openStore. The activity also needs MusicaDAO and ArquivoUtils injected, so I need to check that the injection graph provides both.

I'm adding two small helpers for showing and hiding a panel. Showing may be triggered from a background thread, such as a scheduled task after an ad closes, so it posts through runOnUiThread. Hiding sets the visibility directly, which means callers must already be on the main thread. I'll document that asymmetry rather than leave it implicit.

Tests should check three things first: the activity compiles against the current base class, and setupViews and getDefaultViewId are actually invoked, with R.id.menu_buscar still returned. For the interstitial gate, a last-shown date 10 s ago should show no ad and 20 s ago should show one. For a new query, a pending request should be cancelled, and one "Buscou músicas" event with the "query" param should be tracked. Finally, calling the show-panel helper from a worker thread should leave the view VISIBLE on the main thread.